The network and common-parameter code logs through several different Logger2 classes, each imported from a different package and called in a different style: an INSTANCE field, a logger field, an instance field, or a bare object. This makes the code hard to read and hard to move between modules. All of it, including CommonParamPacker, should log through the one shared app logger with uniform level-named calls.

CommonParamPacker currently imports platform.common.env.Logger2 and calls Logger2.INSTANCE.i in four places. Two are in putNonNull, where it logs "put" or "update" when the cached value changes. The others are putColdParams and removeParam. The files changed alongside it show the same mess with other import paths: core.player.env, framework.common.app, app.common.AppGlobals, framework.platform.core and foundation.platform.app. Each has its own accessor shape. I am switching all of them to app.logging.Logger with static info, error and debug methods, so every call site reads the same way. I keep each call's tag and message text exactly as they are now. Where a call passes an exception or format arguments, as in FormData, NPDManager and Network, the new methods probably need overloads that take those too, so I still need to check that app.logging.Logger provides them.

For this file the change is mechanical. I swap the import and map i to info, and the logging conditions in putNonNull stay as they are. The other imports from platform.common.env, AppEnvironment and NetworkParamsRefresher, remain. A test, or at least a compile plus a log capture, should confirm that put, update and remove still emit the same tagged messages at info level.